The locale helper still depends on a preference utility with an unclear name (`s.d`) and on a resolver that maps language settings to `Locale` through `LocaleResolver.fromRes`. Both should use the picture library's clearly named preference and language utilities. Saved language choices and the "follow system" setting must keep working the same way, and the code should be readable and consistent with the rest of the library.

`persistLocale` currently writes either the follow-system marker or a "language$country" string under `keyLocale` through `s.d(context, ...)`. Nothing in the name says that this is a string put into shared preferences. The apply path turns the `locale` or `fallback` int into a `Locale` with `LocaleResolver.fromRes`. It applies `locale` when it is zero or more, else `fallback` when that is zero or more, and otherwise falls back to `followSystemLocale`. I want the preference write to go through `SpUtils.putString` and the int-to-`Locale` mapping to go through `LocaleTransform.getLanguage`, so this class uses the library's named helpers and no longer carries its own resolver.

The stored format must stay exactly the same: the `valueFollowSystem` marker, or language plus "$" plus country. That keeps preferences already saved readable. I still need to check that `LocaleTransform.getLanguage` maps each int to the same `Locale` that `fromRes` did, including how it handles values it does not know. I also need to check any other callers of `s` or `LocaleResolver`. A test should save a locale, reload it, and confirm that the same `Locale` is applied. It should also confirm that when `locale` is negative and `fallback` is valid, the fallback is used.